Closing the burst album leaves its download listener attached to the shared downloader. Each visit to the album adds one more listener that never goes away. The dead adapter and its data stay reachable, and they keep receiving download callbacks after the screen is gone. When the burst album is destroyed, the shared downloader's listener count should be back to what it was before the album opened.

In its constructor, BurstAdapter gets the shared PVW4DownloadManager (from PVW4DownloadHttpUtils.get() when none is set) and registers an anonymous AOADownloadListener through addAOADownloadListener. Nothing keeps a reference to that listener, so it can never be removed. BurstActivity.onDestroy only nulls mAdapter, which leaves the manager holding the listener and, through it, the adapter. That is a leak, and callbacks keep landing on an adapter whose screen no longer exists.

I'll store the listener in a field when I register it and add a release method that calls removeAOADownloadListener with it. I'm pairing add and remove on one explicit reference rather than trying something weaker: the constructor has no lifecycle hook, so the owner has to tell the adapter when to detach. BurstActivity.onDestroy then calls release before it nulls mAdapter. That call already sits behind the existing null check, so it only runs when an adapter exists. A Robolectric test should count the downloader's listeners, set up and destroy BurstActivity, and assert the count is unchanged, matching the existing leak test for the other screen.